The presentation (secondary display) on/off choice is still persisted through the SDK's PreferenceUtils, not through the app's own preference store that other settings probably use. Move this setting onto the app's store so it is kept in one place. Behaviour must stay the same: the setting defaults to enabled when it has never been set.

Today PresentationManager.setEnabled writes the flag with PreferenceUtils.putBoolean under the key "PRESENTATION_MANAGER_DIFF__MODEL_TAG", and isEnabledInPrefs reads it with getBoolean, defaulting to true. I want this on PreferenceStore.getInstance(), which needs no Context. From the calls I plan to use, that store has string getters and setters, so I write enabled.toString() and read back with a default of "true", then call toBoolean(). Any string other than "true" (case ignored) reads as false, and a missing key reads as enabled, which keeps the old default. I keep the same key string. I also keep the context parameter, because updatePresentation still needs it and callers stay unchanged.

Existing values saved as booleans through PreferenceUtils will probably not be seen by the new store. A user who disabled the display may find it enabled again. I need to check whether those two stores share a backing file, and if so whether a string read of a boolean entry could fail. Tests should cover three cases: a default of true when nothing has been set, a false value that reads back as false, and a true value that reads back as true.